The epassport code shows toasts through `com.meituan.epassport.utils.ToastUtil`. That helper is being replaced by `ToastUtils` in the same package. `WaiMaiLoginViewController` and the other callers still use the old class. They need to move to the new one so the module builds and toasts behave the same everywhere.

`WaiMaiLoginViewController` imports `ToastUtil`. Its toast helper returns early when `mControllerOwner` or its activity is null, and otherwise calls `ToastUtil.show` with the activity and the message. The same call appears in many places: `ExceptionHandler`, `AppUtils`, the sign-up hooks, the WeChat bind and login presenters, `WeakPasswordPresenter` and `BaseFrameLayout`. All of these move to `ToastUtils` together. I could leave a delegating `ToastUtil` in place. That would keep two entry points to the same behaviour, so I am renaming every call site. Here that means the import and the single `show` call. The null guard stays as it is.

`ToastUtils.show` needs to accept a `Context` (or activity) and a `String`, like the old helper. That is what every call here passes. I still need to check its signature and confirm it posts safely when called from an application context, as `EpassportRegisterController` does. `BaseFrameLayout` also changes its network check from `AccountUtils.isConnected` to `SystemUtil.isNetworkConnected`. Once every file is moved over, a project-wide search should find no remaining `ToastUtil` references. A test should check that the toast still appears with the expected text and is skipped when the owner or activity is null.